The margin comparison in PixelMargins uses the throwaway locals x and y, and the dropdown theme code has similar one-letter names and a bare state number. This makes the logic hard to follow and review. Clear names are wanted, with behaviour unchanged.

Today matchesMargins reads SwingBaseTheme.themeCounter and loads this.left and obj.left into x and y. When the counter is 0, it compares left, top and right in turn and returns false on the first mismatch. It then loads bottom and returns the result of that last comparison. When the counter is not 0, only left reaches the final x == y. The names x and y suggest coordinates, not "this side versus the other side", so a reader has to trace the reassignments to see what is being compared. I will rename the parameter to other and the locals to thisValue and otherValue, and keep every branch and comparison exactly as it is.

I am deliberately not restructuring the method, for example by folding it into a single boolean expression. That is a different step. The odd behaviour when the counter is non-zero, where only left is compared, needs its own look rather than a silent fix inside a rename. I am doing the same kind of cleanup in SwingDropdownTheme. There the literal 4 in setEnabled becomes SwingNativeTheme.WIDGET_DISABLED, and I need to confirm that constant's value is 4. The locals named b also get meaningful names. Existing equality tests should still pass. A useful check is that equals gives the same result for margins that differ in each side, both with themeCounter at 0 and with it non-zero.